Layout nodes across the UI code turn their modifier into a concrete node modifier through a helper on a BuildersKt class. The helper goes by several names (materialize, materializeModifier, rememberNode) depending on the file. The photo grid item uses it for its outer column, its thumbnail box and its delete button. We want every layout node, including these three, to go through the standard Compose UI modifier-materialization entry point. That gives one consistent path, so composed modifiers such as clickable behave the same way everywhere, and the odd per-file helper is no longer relied on.

In PhotoGridItem, each of the three layout nodes follows the usual pattern. It obtains a measure policy, reads the current composite key hash and the CompositionLocalMap, and then builds its modifier by calling BuildersKt.materialize with the composer and the raw modifier. The three modifiers are clickable, thumbBackground and deleteClickable. After that the node is started with startReusableNode, created only while inserting, and later closed. The materialize call is the step that expands composed modifiers for the current composer. Other files use BuildersKt.materializeModifier or BuildersKt.rememberNode for the same purpose, so I can't be sure these helpers behave identically.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments. This is the function Compose itself uses in Layout for exactly this purpose, so the behaviour matches the framework. I'm not going to reconcile or rename the BuildersKt helpers. Adding another layer of indirection keeps the inconsistency that caused the problem. The ordering around the call stays as it is: hash, then locals, then materialize, then node creation. In this file the only additions are the ComposedModifierKt import and the three call sites.

The same replacement has to happen in the other UI files: SwitchingFunction2, MeasureUiUtils.layoutNodeBlock, DelegatingLambda, IndexedLambda, SubscriptionScreen and the calibration UI, plus anything else that still calls a BuildersKt materialize variant. Afterwards the BuildersKt helpers may have no callers left, which is worth checking. A test should compose a photo grid item and confirm three things. Tapping the item and tapping the delete button each fire their handlers. The thumbnail background still draws. Recomposition reuses the existing nodes rather than creating new ones.